The shadow device media recorder writes a fake output file whose duration header is the full wall-clock time between start and stop. It ignores any maximum duration set on the recorder. A real recorder halts at that limit, so tests that check recorded length see durations longer than a real device would report.

Right now stop() calls super.stop(), returns early if there is no output path, and otherwise writes a small header to the output file. The header holds METADATA_KEY_DURATION, computed as (System.nanoTime() - startedAt) / 1_000_000, plus the video width and height. Code that reads the file back through a retriever therefore gets the elapsed time in milliseconds. A real MediaRecorder given setMaxDuration stops at that limit, so the shadow overstates the length whenever a test waits longer than the limit.

I'll compute the elapsed milliseconds into a local and clamp it with Math.min against getMaxDuration(), but only when getMaxDuration() is greater than zero. Zero or a negative value means no limit, and a plain Math.min would wrongly give a length of zero or less. Width and height stay as they are. A test should set a small max duration, wait past it, stop, and check that the reported duration equals the limit. A second test with no limit set should still report the elapsed time.